The profile screen tests are uneven. The test for the gallery button clicks it and then checks nothing, so a broken or missing snackbar would still pass. Meanwhile the send-message menu test drives the fragment through a fake menu item, which does not reflect how the screen is actually used. I want the gallery button's snackbar text asserted the same way the photos button's is, and the menu-item test dropped.

Right now viewPhotosAndGalleryButtonsShowASnackbar asserts "View Photos Clicked " after the first click. After clicking bt_view_gallery it only calls AppTest.idle() and stops, so the gallery half is never checked. The gallery snackbar may only appear after a delayed post, or it may need to replace the photos one. So I advance the clock with AppTest.later(1000) rather than just idling. Then I assert that snackbar_text reads "View Gallery Clicked ", with the trailing space exactly as the photos message has it. That assertion also fails if the old photos snackbar is still the one on screen.

sendMessageItemOpensTheChat calls onOptionsItemSelected with a RoboMenuItem for action_send_message. It then checks that ActivityChatDetails starts with EXTRA_FRIEND. I am removing this test, and with it the RoboMenuItem import, which nothing else here uses. Launching the chat screen and checking its friend extra is probably covered by the chat-screen tests, such as the select-friend flow that asserts the friend and the loaded messages. I should confirm that the menu path itself does not lose its only check. I also need to look at whether the fragment's menu handling is still reachable at all.